When the app gets a version-change error or a login-redirect error while its screen is stopped, the login redirection dialog is not shown reliably. The version-change handling finishes in the background, and by then the screen may have stopped. The dialog should appear once the screen starts again. If the screen is destroyed or recreated, the dialog should be dropped instead of lingering or crashing.

Today `handleVersionChangedException` launches a coroutine on `GlobalScope`. It resolves `DoVersionChangesInteractor` from Koin's root scope and awaits `execute()`. On failure it shows `LoginRedirectionDialog` through `DialogFragment.show(fragmentManager, ...)`. The other path also uses `show` when it has a non-blank message, and it redirects to login when the message is blank. `show` commits normally. So if the activity has already saved its state when the coroutine resumes, the commit throws an `IllegalStateException` and the dialog never reaches the user. That is likely when the user leaves the screen during the network call.

I want to build the transaction myself: `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`. A fragment added this way on a stopped activity comes up when the screen starts again. If the screen is destroyed, the dialog is simply lost. That is what I want, because a stale redirect prompt should not survive a recreate. I use the same approach on both paths and keep the fallback message and the blank-message redirect as they are. I also update the comment in `handleVersionChangedException`. One test should pause and stop the login activity, trigger a board-ID change, wait for the stored board to become "B2", restart the screen, and expect the dialog to show. Another should fire many error kinds, recreate the screen, and expect no `DialogFragment` to remain.